In the observations panel, any change that refreshes the list, such as inserting or moving an observation bloc, collapses the tree and loses the selection. The tree is supposed to keep the blocs the user had expanded and the nodes they had selected, and to show whatever the controller asks to expand or select during the change. A second refresh inside the first should not wipe out that state. The name column is also too narrow to read node names. This matters because observers lose their place in the list after every edit.

Today the controller hangs two StructureListener instances on the ObservationsListModel, one before and one after the JXTreeTable registers itself. Listeners are told last-added first, so on a new root keepState runs first. It sets refreshing, records the expanded descendants of the root and stores the model's selected TreePath array in selectedPaths. The other listener then calls restoreState straight away. That clears refreshing, expands the kept blocs still in the list and selects the kept paths again. While refreshing is set, the tree selection listener does not push the tree table's selection into the model.

The main flaw is timing. The tree table rebuilds its rows later, on the event queue, not inside the tree-structure notification. A restoreState that runs synchronously expands and selects rows that are then thrown away, so the user still sees a collapsed, unselected tree. The fix is to queue restoreState with SwingUtilities.invokeLater, so it runs after the rebuild. I would rather do that than try to force the tree table to rebuild at once, because that rebuild is the table's own business.

Deferring opens a window in which other code runs while refreshing is still true. The controller's own selectNodes and expandObservation can be called in that window, for example right after an insert, and acting on the tree table then would be undone just as the old restore was. So while refreshing, selectNodes stores the requested nodes as the selection to restore and returns. expandObservation adds the bloc to expandedNodes. restoreState then applies them. For this the kept selection has to be a list of nodes, not a TreePath array, so selectedPaths becomes selectedNodes. keepState turns the model's selected paths into their last components and keeps the existing null check.

Nested refreshes are the next edge case. If a second new root arrives before the queued restore runs, keepState would read a tree that is already collapsed and empty. That would overwrite what the first refresh kept, along with any requests stored since. So keepState returns early when refreshing is already set, and only the first keep counts. Two restores may then be queued. The first one clears refreshing and applies the state, and the second re-applies the same lists. As far as I can tell that is harmless, because isInList filters out nodes that are gone.

I also tighten what gets kept as expanded. getExpandedDescendants from the root can return paths whose last component is not an AbstractObservationBloc, possibly the root itself. restoreState casts every kept node to AbstractObservationBloc before expanding it, which fails whenever isInList accepts such a node. Keeping only instances of AbstractObservationBloc avoids that. Separately, the name column gets a preferred width of 250 in the constructor. Since the rebuild probably resets column sizing, restoreState sets it again.

For tests, a job has to run on the event thread, followed by one more empty event-thread turn so the queued restore has run before anything is checked. I want to pin down several cases. After an insert, the earlier selection and expanded blocs are still there, and nodes that left the list are dropped. A selectNodes or expandObservation made during the refresh is what ends up on screen. A refresh nested in another still restores the first one's state. The model's selection is not overwritten by the tree table's transient empty selection in the meantime. Callers that assumed restoration was synchronous still need a look.